When a security device update arrives while the switch screens are idle, the handler takes the updated device's id from a field that probably differs from the identifier the rest of the app uses for a DeviceStateManager. Updates should be matched to the shown device by its real device id.

In the idle-state update handling, both the case 9 branch (the ZWaveSwitchDomain path) and the default branch (the ZwaveSwitchController path) cast param to DeviceStateManager and read its id field. That value is then compared, ignoring case, with the device being shown, and updates for other devices are ignored. Elsewhere the code reads deviceId from a DeviceStateManager, for example in the dealer lookups and the DIY setup screens. The list of system issues is also moving from id to deviceId. So id is probably the wrong field here, or it no longer exists. I will read deviceId in both branches. I am not adding a separate accessor, because every other caller already uses the field directly.

Both branches have to change together, or the domain and the listener paths will drift apart. The same update also renames the registry members that other files use, such as receiver, so those have to go in at the same time. A test should check three things. First, an update whose deviceId matches the shown device in a different letter case is acted on. Second, an update for another id is ignored. Third, a missing registry entry still follows the removal path. When no listener is set, the controller branch should do nothing.